The live theme selection panel no longer builds against the reorganised shared libraries. The keyboard-height helper and its callback interface have been renamed, the generic UI helper class has been replaced, seat price data now lives in the glance module, and the code-input view and the seat price adapter expose differently named members. The panel needs to compile again and keep its current behaviour. That behaviour covers the private-code row rising with the keyboard, the switch that shows or hides the code input, preloading skills and VIP price options, and the custom price picker.

Right now the panel implements BasePresenterView and holds a BasePresenter, both imported from com.veltetro.base.keyboard. It starts that presenter in a post after the panel is attached, registers itself through setKeyboardHeightObserver, and calls close from dismiss when the panel is showing. Its onKeyboardHeightChanged callback shifts the private-code row. A zero height only resets the margin once a positive height has been reported. Elsewhere it leans on UiUtils for isNotEmpty, addDisposable and createRadiiDrawable. It takes SeatPriceData from com.veltetro.flash.data, reaches into privateCode.editText for the soft keyboard, and calls seatPriceAdapter.setCustomPrice when a custom price is picked.

The shared code has moved underneath it. Sibling classes such as LiveRoomSettingPanel now implement KeyboardListener and hold a KeyboardPopup from com.veltetro.base.keyboard. They use CommonUtils from app.util where they used to use UiUtils, use privateCode.inputEt, and import SeatPriceData from com.veltetro.glance.data. This panel is one of the call sites still on the old names, so it breaks the build.

I'll migrate the panel directly rather than put back a compatibility shim. One option is a small class that keeps the old BasePresenter or UiUtils names and forwards to the new ones. Another is the import alias the Kotlin LiveRoomActivity uses, CommonUtils as UiUtils. Java has no import aliasing, and a forwarding layer would keep the stale names alive across the project. So I rename the interface and field type, the callback to onKeyboardChanged, and the lifecycle calls. setKeyboardHeightObserver becomes setListener, start becomes showAsync, and close becomes release. Every UiUtils call becomes CommonUtils, editText becomes inputEt, and setCustomPrice becomes updateLastPrice. I should confirm that showAsync and release match the old start and close. The popup has to begin observing once the panel is attached, and release has to stop observing and tear down whatever window it owns. Otherwise the keyboard tracking could leak or never start. I also need to check that updateLastPrice still replaces the custom price entry rather than doing something different.

The callback body stays as it is, including the keyboardShownOnce guard that ignores zero heights until a positive one has been seen. The arguments keep their order, keyboard height first and height including the status bar second, and I should verify that KeyboardListener passes them in the same order. The debug log text still says onKeyboardHeightChanged, which is harmless but slightly misleading after the rename. The posted creation of the popup also stays, since the comment ties it to the panel being attached first.

Some things beyond this file need a look. The soft-keyboard helpers here are ToastUtils.hideSoftInput and showSoftInput, while LiveRoomSettingPanel calls hideKeyboard and showKeyboard. I need to confirm which names ToastUtils actually exposes now. The IosSwitchView listener methods onSwitchOff and onSwitchOn already match what the sibling panel switches to, so they can stay. SeatPriceAdapter probably already works with the glance SeatPriceData. Its constructor usage here, new SeatPriceData with a price string and 0, has to match the moved class.

Testing is mostly about the build, plus a few behaviours. The panel should compile against the new packages. Showing it should register the panel as the keyboard listener and start observing, and dismiss should release the popup. A positive keyboard height should raise the private-code row, and a zero report before any positive one should leave the margin alone. Toggling the switch should show or hide the code input and the keyboard on inputEt. Picking a custom price should update the adapter and the VIP price description.